The home screen should load its rows as soon as it opens, without waiting for the home settings to be read first, and it should load them once. It should still reload whenever the user actually changes the home settings.

Right now `HomeViewModel`'s init block has one job: it collects `homeSettingsService.changes` and calls `load()` on every emission. The first load of the home rows therefore depends on that flow emitting. If `changes` emits its current value when collected, which I expect it probably does, the startup load waits behind the settings read. The settings change signal and the startup load are tied together, when they should be two separate things.

I'll call `load()` directly in its own `viewModelScope.launch` and keep the collector for later changes, with `drop(1)` so the initial emission doesn't trigger a second load. This depends on `changes` emitting its current value on collection. I still need to confirm that. If it only emits on real edits, `drop(1)` would silently swallow the user's first settings change. Each launch awaits its own `load()`, so a quick settings change at startup could start a second `load()` before the first one finishes. I should check that `load()` copes with that. A test should use a fake settings service and pin down two things: one load at init, and exactly one more after each real change.